Several places open the "login" and "user" shared preferences with a bare literal 0 as the mode. This is hard to read and easy to get wrong. The calls should state the private mode explicitly, so the intent is clear and consistent wherever these preferences are opened.

SessionManager.clearSession opens the "login" preferences to set isLogin to false, and the "user" preferences to remove "id". Both calls pass the mode as the raw integer 0. AccountUtils.setUserId and a ProfileTest setup do the same for "user". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a reader has to know that 0 means private, and a stray other literal would slip by in review.

I will replace each literal with Context.MODE_PRIVATE and import android.content.Context where it is missing. Since the constant equals 0, stored data and the isLogin/id semantics stay the same. A shared helper that opens the preferences would also work, but it is a bigger refactor than the problem needs. Other files likely open these preferences the same way and still need a look. The existing ProfileTest should keep passing and needs no new assertions.